The personal travels screen still sends its track requests over plain HTTP: listing a user's tracks page by page, liking or unliking a track, and deleting a track. The rest of the app's API calls are moving to HTTPS, and this screen should do the same so these requests use the encrypted scheme like everything else.

In PersonalTravelsActivity, three methods build their endpoint from a hard-coded string that starts with "http://". These are requestTrackList for the paged POST, requestTrackLikeOrUnLike, which appends the like or unlike path segment, and requestTrack, which appends the track id for a DELETE. The only change needed is the scheme. The host, the paths, the way the suffix is joined on, the request methods and the listeners all stay exactly as they are. The other activities are getting the same one-word change to their literal URLs, and I am keeping this file in step with them.

I could instead pull these URLs into one shared base constant, but every other activity still inlines its literal. Refactoring only this screen would make it the odd one out and widen the change, so I am leaving that for a separate cleanup.

A quick search of this file for any leftover "http://" literal is worthwhile. A test, or a manual run, should check that all three requests build HTTPS URLs while keeping the same path and suffix.